The default model builder no longer fits the APIs around it. The component path helper it relies on has been renamed and reshaped, and the metadata tree node now exposes its path and metadata through different accessor names, so the builder does not compile. Also, the dependency graph now offers more than one ModelProvider, and the builder needs the client UI one. A host component that asks for the client UI ModelBuilder should get a working one. Building a model for a subsystem should behave exactly as before: same grouping, same skipped folders, same error for unknown nodes.

Today the builder reads a subsystem's whole metadata tree once, through resolver.getObjectsTree, starting from ComponentsRtMetadataPaths.subsystemRootPath. It then sorts each node by which folder path it begins with. Enum values, structural types, references, the three command kinds and fragments each cast the node's metadata to the matching type-info interface, and these and localization strings ask modelProvider.resolveModel for a BaseModel. Components, global events, common modules, contracts and the root path are known folders that add no model. Any other node makes the builder throw IllegalStateException, with the node path as the message.

Three outside changes break this. First, the path helper is now ComponentRtMetadataPaths, with subsystemRoot and componentsFolder. UiModelBuilder already calls ComponentRtMetadataPaths.subsystemRoot for the same tree read, so I follow that. Second, RtMetadataNode now uses record-style accessors, path() and metadata(), in place of getPath() and getMetadata(). Every prefix test, cast, element-name lookup and the exception message has to move over. Third, the graph now has qualified ModelProvider bindings. The host component exposes a ModelProvider, a ModelBuilder and a UiModelProvider, all under @ClientUiQualifier. An unqualified ModelProvider parameter on the @Inject constructor would probably fail to resolve, or pick the wrong provider. I mark that parameter with @ClientUiQualifier from the commons.di package so the builder resolves against the client UI provider.

I could put a thin ComponentsRtMetadataPaths shim back, or keep deprecated getters on the node, so this class stays as it is. I would rather not. UiModelBuilder has already moved, and two names for the same path would let the two builders drift. For the injection, @ClientUiQualifier is the qualifier the component already uses. Adding a @Named string or a second provider interface would create a parallel convention for no gain.

The refactor must not change behaviour. The order of the else-if chain matters, because rootPath is a prefix of the other folders and has to stay in the last no-model branch. I need to confirm that componentsFolder returns the same path the old componentsPath did. If it differs, component nodes would fall through to the IllegalStateException. The same goes for subsystemRoot and subsystemRootPath. The casts keep their current assumption that a node's metadata matches its path prefix. Reference nodes whose type is not an EntityRef are still skipped silently, and duplicate localization keys are still deduplicated through localizedKeys.

Beyond this file, whatever module binds DefaultModelBuilder as a ModelBuilder probably has to bind it under @ClientUiQualifier too, since the component asks for it that way. I need to check CommonBindingsModule and its neighbours for that, and for a matching qualified ModelProvider binding. Any other callers of the old path helper or the old node getters will need the same renames.

A test should build the Dagger component and check that it compiles and that the qualified ModelBuilder resolves. It should then run buildModel on a sample subsystem with enums, localization strings, types, references, commands, fragments and component nodes. The resulting lists should hold the expected qualified names, and component and root nodes should produce nothing. Finally, a node under an unrecognised folder should still raise IllegalStateException whose message is exactly that node's path.